The combined coroutine context class and its fields have meaningless names (d_2, with fields d and c), and the tests refer to that opaque name. It should have a descriptive public name and field names, so readers and test authors can tell what the type holds.

Right now the class is d_2. It holds an element d and a left context c. Its plus folds with a lambda taken from an equally opaque holder, c_2.e. The tests build contexts through d_2(id, name), which says nothing about intent. The behavior is fine: equals compares chain sizes and then looks up each element by key, ignoring order, and hashCode sums the parts to match. The problem is only that the names hide what the code does. I am renaming the class to CombinedContext with fields element and left. The fold lambdas move into a named object, and plus uses its addElement.

Since this is a public rename, every call site and type check has to change with it, including these tests. Other users of d_2 or c_2 in the project probably exist and still need a look. minusKey can drop its local aliases because the fields now read clearly. The tests should still show that lookup, minusKey and plus work, that ab equals ba with the same hash, and that chains of a different size or holding a different element are not equal.